The image editing screen has several faults that together make it unreliable. A picture taller than the screen in proportion, but also wider than it, is fitted by width and still overflows vertically. After rotation the screen keeps using the old configuration. Square resizing repeats a resize step instead of doing its second step. Saving with an unsupported extension leaves an empty file behind. On Android 10 and later, a failed write is still published to the gallery as if it had worked. Images should fit fully, and a failed save should leave nothing behind and report the failure.

The fitting code in MenuActivity sizes the view only by width whenever imgWidth is greater than dispWidth. The comment's 2160x1000 example on a 1080-wide screen works. But an image that is a little wider than the screen and much taller is scaled to the screen width and its height still overflows. I want the width branch to apply only when width overflows at least as much as height. That means comparing imgWidth/dispWidth with imgHeight/dispHeight as doubles, since integer division would hide the difference. When they are equal, width still wins. Any other case falls to the following branches, which probably handle height, but I need to check that they really scale by height.

onConfigurationChanged calls reset() so the image refits after rotation, but it never updates the stored config field. Anything that reads config afterwards sees the orientation from before the rotation. Assigning newConfig before reset() fixes the order.

Several paths leak or misreport. In the downsampling branch, the input stream is given to decodeStream and never closed, so I close it after decoding. The non-downsampled branch needs the same look. In the square resize path, when checkBox is checked, DoResize is called twice with identical width-based factors. That looks like a copy slip: the second call should be DoResize2. I need to confirm that DoResize2 takes the same arguments and does the intended second pass.

For the older save path, fos is opened before the extension is checked. An unknown format shows the "Invalid file format" toast but leaves an empty file at path and an open stream. I close fos and delete the file before returning. This matches what Suffix.outputImage now does for unsupported names.

In outputImage for Android 10 and above, an IOException during the write is only printed. The code then sets IS_PENDING to 0 and publishes a broken or empty entry, and the comment there admits this. I considered just skipping the update, but that would leave a pending row behind. Deleting the item through contentResolver and rethrowing keeps the gallery clean and lets the caller know. MainActivity.outputImageExtension gets the same treatment. Because outputImage now declares IOException, every caller has to catch it and tell the user rather than show a success message. I still need to find those callers and check what they do on failure.

Tests should cover the following. A picture wider than the screen but proportionally taller should fit within dispHeight. A save with an unsupported extension should leave no file. A write that fails on the MediaStore path should leave no published row and should throw. The Suffix tests already check the same rules for plain file saves.